The file picker lets users go up with ".." past the folder it was opened in, all the way to the filesystem root. A user can leave the intended share folder and wander into unrelated directories. The picker should treat its starting folder as the top and offer no way above it.

Today showFolder adds a ".." row whenever dir.getParentFile() is non-null. So every folder except the filesystem root gets an upward entry, including the starting folder that onCreate works out from DEF_FILE_OR_PATH. It uses the file's parent when the path is not a directory. Nothing remembers where the picker began, so climbing is unbounded. I will record the starting folder once in onCreate, right after that parent adjustment, and show ".." only when the current dir is not equal to it. The other option is to check inside the click handler and ignore ".." at the top. That would still leave a dead row on screen, so hiding it is cleaner. File.equals compares paths. Since folders are probably reached by going down from that starting folder and coming back via getParentFile, the paths should match, though mixing relative and absolute forms still needs a look.

The test for the existing picker flow has to change, because the starting folder no longer has ".." at index 0. It should confirm that "sub/" is the first row at the top. It should also confirm that ".." appears inside sub/ and leads back to a top with no ".." row. Picking data.csv then still returns its path.